The parse error paths in GetEntryCountResponse and several sibling response classes log through helper forms whose meaning is unclear: `Logs.error$default` and `joinToString$default`, with a bitmask of 63 standing for "use every default". DeleteEntryConfigResponse already builds its tuple dump with explicit separator, prefix, postfix, limit and truncation values. All response parsers should log the same way, calling the logger and the join directly, with the join options written out. The logged text must stay exactly as it is today, because people read these messages when tracing rejected replies.

Today, when `methodTuple` is null, when the method type is wrong, when no `EntryState` can be built from the window and roof tuples, when the result type is missing, or when the transaction ID is invalid, the parser logs under the tag "dalvorio-getEntryCount" and returns null. Every call goes through `Logs.error$default`, and every tuple dump goes through `joinToString$default(iterable, null, null, null, 0, null, null, 63, null)`. It is unclear what these helper forms mean, and the mask of 63 hides the actual options. DeleteEntryConfigResponse already spells out `joinToString(tuples, ", ", "", "", -1, "...", null)`. I'll use that form here and in SetFactoryDefaultResponse and GetActionCountResponse, so the parsers read alike.

I'll switch every call to plain `Logs.error` and keep the trailing `null, 4, null` arguments, so the call shape changes as little as possible. I still need to check that `Logs.error` accepts that argument list, and that no other file relies on the helper forms. For the join, I'll pass ", ", "", "", -1 and "..." with a null transform. These match the standard library defaults, so the output text does not change. I won't pick a finite limit: the message exists so the whole rejected input can be read, and truncating it would lose that. The "Wrong method" message doesn't join the tuples and only changes its logger call.

The comment above the first branch still says joinToString takes its defaults "for all six options (mask 63)". That wording no longer matches the explicit call and needs a look in each file that carries it. A test should feed malformed tuple lists into each branch and check two things: the parser returns null, and the logged message is byte-for-byte what it was before. That includes the angle brackets and the ", " separator, with no truncation marker even for a long tuple list. Cases to cover are a missing method, a duplicated method, a wrong method, an invalid transaction ID, a bad result type, and an unbuildable `EntryState`.